PersonDetailViewModel publishes the saved user profile through an event bus class with the unclear name q12. The other view models are moving to the named RxBus, and this one should use the same named bus. Subscribers such as the person fragment must still get the update after a save.

Right now, after a successful save, PersonDetailViewModel calls setInfo, posts MyApplication's current user info to q12.getDefault(), and shows the "保存成功" toast. From how it is used, q12 is the same singleton bus that PersonFragmentViewModel subscribes to for DenluBean.DataBean. That view model and KaoqinZhouViewModel are switching to me.goldze.mvvmhabit.bus.RxBus, which has the same getDefault().post API. If this file kept q12 while the subscriber moved to RxBus, a profile save could stop refreshing the person screen. So I swap the import and the one post call to RxBus and touch nothing else.

I'm not adding a wrapper or a second bus. The call shape stays the same, so the payload type (the user info object) and where the post happens do not change. I should still check that nothing else in the project posts to or subscribes on q12, because any leftover would split the bus. A test should save the profile and confirm that a DenluBean.DataBean subscriber on RxBus is notified exactly once.